The recognition session calls the handler it posts raw audio chunks to its "listener" handler. That handler actually belongs to the upload sender's encoder thread, not to any result listener, so the name misleads anyone reading the audio path. The same word also shows up in the sender's class comment and setter call. The field, its setter and the comments should name the sender thread plainly, so the code says where audio goes. Behaviour must stay exactly the same.

The session keeps a Handler in a field named listenerHandler. AudioSenderTask creates a looper thread and hands its own handler to the session through setListenerHandler. The session then posts message 0 with PCM chunks to it while audioSender.isActive(), with arg1 carrying the chunk flag, a positive flag negated when a stop is pending. On close it removes queued message 0s and posts message 1 to end the thread. None of this involves a recognition listener. The name is a leftover that hides what the handler is for, and it could be confused with real result-listener callbacks.

I'm going with a pure rename: senderHandler for the field, setSenderHandler for the setter, and "sender thread" in the comment near the close logic. I'm not moving the handler into AudioSenderTask or having the session ask the task for it. That would change how the two threads are wired and when the handler appears, which is more than this needs. The null checks and isActive() guards stay as they are, so the case where the sender hasn't started or has already ended behaves the same.

Outside this class, AudioSenderTask has to call the new setter, and its class Javadoc has to mention it. Other callers of setListenerHandler, or reflection on the old name, probably don't exist, but I still need to search for them. Tests should pin down that chunks still reach the sender as message 0, with a negative flag when a stop is pending, and that closing drops queued chunks and posts message 1.